Many UI tests still copy the same wait for a screen to close after something is sent: a post, a review, a link or a report. Each copy is an anonymous callable that polls isFinishing, and the labels vary ("posted", "linked", "reported", "reviewed"). In one case the whole thing sits in a private helper that only one test class can use. This makes the tests harder to read. When a wait times out, the label also doesn't say which screen failed to close. I want one shared way to wait for a screen to finish that every test uses, with a failure message that names the screen.

Right now TopicsTest has four copies of the same block. Each one calls Await.until with a label like "posted", "linked" or "reported" and an anonymous Callable that returns isFinishing() on a forum post, link or thread activity. In two places, TopicsTest here and ThreadAndPostTest, the activity is first copied into a separate final local (reported, posting) just so the anonymous class can capture it. CityAideTest copies the same block for reviews. MediaPostsTest already pulled the pattern into a private static awaitFinished(Activity), but its label is hard-coded to "posted", so it would be wrong for any other kind of screen.

The obvious move would be to copy MediaPostsTest's private helper into each class. That still leaves duplicates, and the label would still be generic. I would rather put one public static helper on Screens, which is already the shared toolbox these tests call for awaitText, openSection and start. It can take the Activity and build its label from screen.getClass().getSimpleName() plus " to close". A timeout then names the activity that never finished, and callers don't have to invent a label. Because the helper's own parameter is final, callers can pass thread or screen directly, and the extra final copies go away.

Other things have to change with it. Screens needs an import of android.app.Activity. MediaPostsTest loses its private helper, and its call sites switch to Screens.awaitFinished. The now-unused Callable import should go wherever it is no longer needed, as in CityAideTest. This file's Callable and Await imports probably become unused too and need a look. The behaviour under test stays the same: after each click, the test still blocks until isFinishing() is true and then checks the toast, the prefs or the feed. What matters is that the existing assertions still pass. A timeout should now report the activity class name instead of a generic word.